Avatar loading in the match list goes through an image-loader singleton with an unclear name, f_2.a().a(...). Nobody can tell what it does without digging. The code should use the library's readable public API instead, so it is maintainable. The same call also needs replacing in the other avatar-loading views.

Right now MatchListAdapter imports com.b.a.b.f_2 and, when user.getAvatar() is non-null, calls f_2.a().a(url, holder.avatarView, ImageOptions.avatarWithHandlerOptions). It is probably the singleton accessor and the display call of the image loader, but the names say nothing. The readable equivalent is ImageLoader.getInstance().displayImage(url, view, options) from the universal image loader. I'm swapping the import and the call only. The null check stays, so a user with no avatar still leaves the view showing its old image. The options object stays avatarWithHandlerOptions.

Patching this one adapter isn't enough. ProfileFragmentMain, SelectMyFollowAdapter, SelectedUserAdapter, BaseDetailView, FriendHolder, IntelligentActivity and ChatMsgViewAdapter all use the same f_2 call and need the same swap. IntelligentActivity also needs its imageLoader fields retyped. Any remaining f_2 references elsewhere still need a search. A quick check should confirm that a match row with an avatar URL still loads the image, and one with a null avatar still keeps its prior image.